The in-app web view sends the login Token header with every page it opens, and the script bridge returns the saved student password to any page that asks. Both should reach only pages served from the app's own server. Other pages should open normally without either.

Today WebViewActivity always puts OkHttp3HandWyuUtils.getToken() into the header map. The Bridge answers the password request through sendToWeb, whatever page is loaded. A deep link's path can point anywhere. Also, a link with no path makes mStrUrl null, when it should keep the default address. I want one check in UrlManager, since it already looks up stored addresses through getUrlByName. The check compares the authority of a given URL with that of the stored "updateUrlInfoUrl". I use the authority rather than the bare host so the port counts too; the local stub servers probably differ only by port. A null URL or a missing stored address must give false rather than throw.

The activity uses the check before adding Token. The bridge uses it inside the posted runnable, against mWebView.getUrl() at the moment of the reply. Only the password reply is gated. Tests should pin down three things. The app's own page still gets Token and all answers. An outside page gets neither the password nor Token. A link without a path loads the default page.